The Excel export for the Fulkerson questionnaire, and the other questionnaire exports that work the same way, behave oddly. The "file was created" toast fires once for every exported row, so a large export floods the screen with messages. An empty export shows no message at all. The storage check is also backwards: the export is attempted when free space is below about 1 MB even if storage is not mounted. I want exactly one confirmation after the file is written, and no export attempt unless storage is mounted and has enough room.

Right now writeExcel in ExcelUtilFulkerson guards the export with "storage state equals MEDIA_MOUNTED OR getAvailableStorage() <= 1000000". That is inverted. It lets the write go ahead when the card is not mounted as long as space is low, which is exactly the case the "//1mb" comment means to exclude. What I want is mounted AND more than 1000000 bytes available. When that fails, the method still returns silently; I'm only correcting the condition, not adding an error path.

The toast sits inside the row loop, so it appears once per exported record. An empty list writes a header-only file and never tells the user. I'll move it to after wwb.write() and wwb.close(). That way it shows once, only after the workbook has actually been written and closed. If either call throws, the exception still propagates and no success toast appears.

While I'm here I'll pass the File straight to Workbook.createWorkbook instead of wrapping it in a FileOutputStream. That lets jxl own the output. It also drops the java.io.FileOutputStream import, and the comment about the directory having to exist now refers to createWorkbook. The mkdirs call still has to come before createWorkbook.

The same pattern is copied into ExcelUtilKUJALA, ExcelUtilLEFS, ExcelUtilFAOS and ExcelUtilCAIT; CAIT compares against the "mounted" string. All of them get the same fixes, and any other ExcelUtil classes probably need a look too.

A test should pin down three things. First, an export with N rows shows exactly one toast. Second, an empty list still produces a file and one toast. Third, nothing is written when storage is unmounted or free space is at or below the threshold.